The API-level checks in the PDF viewer classes use bare numbers like 21 and 11 in annotations, comments and SDK comparisons. Readers have to remember which Android release each number means. The checks should state their intent by version name so they are easier to read and harder to get out of step.

PDFView is marked @TargetApi(21), and its isSupported() compares Build.VERSION.SDK_INT against the literal 21. A comment ties the two together. PDFViewAlt.isSupported() compares against a literal 11 in the same way. The logic works, but each number carries meaning that only memory or a comment supplies, and the annotation and the runtime check can drift apart. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both places in PDFView, and 11 with Build.VERSION_CODES.HONEYCOMB in PDFViewAlt. These constants are compile-time ints with the same values, so the >= comparisons keep exactly the same bounds.

The PDFView comment mentions "@TargetApi(21)" explicitly. I'll reword it so it just refers to the class's @TargetApi and doesn't repeat a number that could go stale. No behaviour changes, so there is nothing new for a test to check. A check that isSupported() gives the same result at each boundary would still be a useful guard.